Several order screens misbehave on edge cases, and the order tests don't catch them. In the change-price dialog, confirming an empty field should show "请输入正确的数字！" and keep the dialog open. A recycled order row whose order has no store should not keep the previous order's store name. A logged-out user on the order list should see the login panel, and its button should open login. A comment the server refuses with "该订单已评价" should leave the send button usable and the screen open. These paths need coverage so they stay fixed.

The existing order-list test walks a placed order into its detail screen and then stops. The change-price dialog, recycled adapter rows, the logged-out state and a second comment attempt are never exercised, and each one probably hides a small bug. I'll confirm each against the activity and adapter code before adding the assertions.

For the price dialog, I'll drive it the way the list does: a view tagged "modify_price0" goes through the activity's onClick, and then Host.dialog("更改费用") finds the dialog. Clearing sweet_edit and clicking sweet_confirm should toast "请输入正确的数字！" and leave the dialog showing. If the handler parses the text straight away, an empty string probably throws or sends something meaningless. The check has to reject it before any request and before the dialog dismisses itself. Asserting the toast and isShowing() pins both sides: the toast appears, and the dialog was not closed.

The recycled-row case comes from OrdersAdapter.getView. It probably only sets tvDriver when SuperMartInfo is present, so a reused convertView keeps the last store name. I'll copy item 0 by round-tripping it through GsonUtil, null out SuperMartInfo, and append it with addItems. Then I'll call getView for the new position, passing the already-populated row as convertView, and expect an empty string. Building a fresh row wouldn't prove anything, because the stale text only shows up on reuse. The fix belongs in the adapter: clear the text explicitly when there is no store, not just skip the branch.

For the logged-out list, I'll open OrderListActivity without logging in. lyNoLogin should be visible, and its btnAction should start LoginActivity. I'll check that by class name through Host.startedName(). If the panel's button has no click handler, or the panel stays hidden behind the empty list, this test will show it.

The comment case extends the existing comment test, which already submits once. I'll open CommentActivity again for the same order, set a rating so the form validates, and click the bottom btnAction. The server should refuse with "该订单已评价", so I'll wait for that toast. Then the button must be enabled again and the activity must not be finishing. The likely bug is that the button is disabled on click and only re-enabled on success, or that the activity finishes whatever the reply is. The failure callback needs to restore the button and leave the screen open. The sibling tests for feedback and login follow the same idea: a refused request closes its loading and keeps the user's input. So I'll keep the assertions parallel, with the toast text, the screen staying open and the control usable again.